When a file is attached in the email compose screen, the name shown in the reply attachment preview and in the attachment list does not come from the field we now want to display. The preview should show the same name as the list in every case: a freshly picked file, a restored attachment, and the list rows. The list's change detection should follow that same name, so updated names actually refresh.

Right now `EmailComposeActivity` writes `fileFragment.fileName` (or `file.fileName` for a newly picked uri) into `attachmentPreview.fileName` in three places. Those places are the filtered-fragment path, the restore path, and the path that calls `viewModel.attachFileFragment(file)`. `FileAttachmentAdapter` binds `item.getFileName()` in its rows and compares the same getter in `areContentsTheSame`. The text we want users to see lives in a different property on `FileFragment`, `fileName2`, so all of these spots have to move to it. I'm leaving `fileSize` and `fileType` as they are. What `fileName2` holds exactly, and whether `fileName` stays in use for uploads, still needs a look in the model.

I'm switching every display site rather than remapping `fileName` itself. Other code, probably the upload or storage path, may still depend on the old value, and redefining it could break that silently. The adapter's `areContentsTheSame` has to change with the bind. Otherwise a row whose displayed name changes while the old field stays the same would count as unchanged, and it would never rebind. If `fileName2` can be empty for some fragments, the preview would show a blank label, so that is worth checking.

A test should pin three things. The compose preview and the adapter row show the same text for one fragment. Each of the three compose paths shows `fileName2`. The diff callback reports a change when only `fileName2` differs.